The application class that wires up the ad layer still calls single-letter methods: `a(...)` on the process lifecycle and `a(...)` on `ConsentInformation`. Neighbouring code now uses the real library method names. Those calls should use the documented names, so the startup and consent-refresh paths compile against the current libraries and read clearly. Behaviour must stay the same: register the foreground observer and add the test device before requesting consent info.

Right now `AbstractApplication` builds an `AdPresentationLifecycleObserver` and hands it to `ProcessLifecycleOwner.get().getLifecycle().a(observer)`. Then, in two places, it gets the `ConsentInformation` instance, sets the debug geography, and calls `consentInformation.a(...)` with `AdManager`'s consent parameter before `requestConsentInfoUpdate`. One place is the startup block that uses `ConsentLoggingListener`. The other is the later path that uses `ConsentUpdateListener`. The bare `a` names are unclear. They also no longer match the rest of the code: `AdPresentationActivity` now calls `ConsentInformation.getInstance` and `getConsentStatus`, and `AdManager` calls `getInstance` as well. By their context, these calls mean registering a lifecycle observer and registering a test device, so I rename them to `addObserver` and `addTestDevice`. I keep the arguments and the call order exactly as they are.

I don't wrap these calls in a helper or restructure anything. This is a naming fix, and the consent setup is duplicated in both paths, so I change both places the same way. Leaving one path on `a` would break the build. I should also search the project for other `a(` calls on these types, and check that `getConsentParameter` really returns what `addTestDevice` expects. A good test covers both paths: it checks that the observer gets registered, and that the test device is added before `requestConsentInfoUpdate` runs.